The click handlers and fragments in this codebase refer to the Kotlin runtime through short, meaningless names such as b_2, l_2, j and f. That makes them hard to read, review and maintain. They should use the real Kotlin standard library types and helpers, like Lambda, Function1, Pair and Intrinsics, so the intent of each handler is clear. Behaviour must stay exactly the same.

ProviderSelectAction extends j and implements l_2, stores its provider as an f<String, CharSequence>, and starts invoke by calling b_2.H0 on the clicked view with the "$noName_0" label. From their shape these are probably the Kotlin Lambda base class, the Function1 interface, Pair and Intrinsics.checkNotNullParameter, but the aliases hide that. I will swap each one for its real kotlin.* name: Lambda, Function1, Pair and Intrinsics. The super(1) arity, the unchecked cast of the pair, and the labels passed to the null check all stay as they are, so runtime behaviour does not change. Calls that still use short names, such as pair.d() and fragment.requireViewModel(), I leave alone here. That keeps the change to the import and type layer.

The same aliases appear in the voucher, checkout and bills handlers, so those files need the same treatment in one pass. Otherwise Lambda and gw.j, or f and Pair, end up mixed in the same codebase. There, too, I need to confirm that each alias really matches the kotlin type I map it to. The important check is that everything still compiles. A click test should then confirm that the provider row still hands the same index and name to the view model.